The login dialog helpers are split across several client classes (SdkClient, GameClient and AldaTiaClient), with different names for the same operations. Some call static helpers that take the client as an argument, others call instance methods. The Facebook binding reply handler is one of them. It should work against the single client the rest of the login flow uses, with the same binding-status lookup and login-saving path as the other handlers. Its cancel listeners also need to sit on the button that cancels, so the switch dialogs react to "cancel" as intended.

BindingResultHandler handles Facebook replies. On a QueryFBConnection reply in the first result branch it reads the stored Facebook binding status. With status 1 it parses the reply's NPUID and compares it with the stored uid, showing a switch dialog when they differ. With status 0 it picks between the description3 dialog (nothing else bound) and the description2 dialog (Google Play or Game Center bound). Any other status logs out of Facebook and clears the stored account. In the other result branch, a QueryFBConnection reply either shows a description2 confirm dialog when Facebook is bound, or sends an FBBinding request with the stored account and uid when it is not. Replies to FBBinding, FBSwitch and FBLogin go to a static SdkClient.saveLoginResult(owner, …) call. Every other reply is ignored. All of this is written against SdkClient and its getBindingStatus.

The sibling handlers and listeners are being moved onto AldaTiaClient. LoginErrorHandler, LogoutResultHandler, ToolListResultHandler, SwitchBindClickListener and SwitchBindConfirmListener all now hold an AldaTiaClient owner. They call checkGoogleBindingLocal(provider) for status, showBindSwitchDialog, signOut, signInSilently and instance-level saveLoginResult and parse methods. If this handler stays on SdkClient, it is the odd one out and will probably stop fitting whatever constructs it. So I switch the owner field and constructor parameter to AldaTiaClient. Every status check becomes owner.checkGoogleBindingLocal with the same key strings: "FB", "GooglePlay" and "GameCenter". The save call becomes owner.saveLoginResult(messageData, requestType). The method name suggests Google only, which is unclear, but the other listeners already pass "FB" to it, so it evidently serves as the general per-provider status lookup. I keep the comparisons exactly as they are: ==1, ==0, the && for "nothing bound" and the || for "Google Play or Game Center bound".

I could keep a static helper on AldaTiaClient taking the owner, as ShowDialogRunnable and GooglePlayClickListener used to do. But those callers are being moved to instance calls too. Mixing styles is exactly what makes this code hard to follow, so instance calls it is.

The dialog wiring is the other half. Each ConfirmDialog here has a left button labelled bind_switch_dialog_button4 and a right button labelled button5. The cancel listeners (FbSwitchCancelListener, the B, C and D variants) are attached through setNeutralListener, while the confirm listeners go through setPositiveListener. The two-button dialog probably drives its left button from the negative listener. If so, cancel currently does nothing useful, and I still need to check that against ConfirmDialog. I move all four cancel listeners to setNegativeListener and leave the positive ones alone. The cancel listener classes themselves probably need a look, to be sure they expect the negative-click interface.

Edge cases stay as they are. A parse failure leaves npuid empty and counts as a different account. A Facebook status that is neither 0 nor 1 still takes the logout-and-clear path. When neither of the description dialogs applies, the error toast still shows. Beyond this file, whatever constructs BindingResultHandler has to pass an AldaTiaClient. AldaTiaClient needs accessible activity, facebookAppId, facebookAccount, sendRequest and saveLoginResult members. Any remaining SdkClient.saveLoginResult callers should be moved over.

A test should stub checkGoogleBindingLocal per provider and cover each branch. With FB at 1, a matching NPUID shows no dialog and a different one shows the switch dialog. With FB at 0 and nothing else bound, the description3 dialog appears. With FB at 0 and Google Play or Game Center bound, the description2 dialog appears. With FB at 0 in the second branch, exactly one FBBinding request goes out. For each dialog, it should check that pressing the left button triggers the matching cancel listener. Finally, FBBinding, FBSwitch and FBLogin replies reach saveLoginResult, while other request types do not.